Event bus calls in ReplayActivity go through an unclear a.a.a.c_2 handle with single-letter methods (a, d, e). This makes registration and unregistration hard to read and to check. The activities should use the readable greenrobot EventBus API directly, so their subscription lifecycle is obvious at a glance.

Right now ReplayActivity registers itself in onCreate with a.a.a.c_2.a().a(this) and unregisters in onDestroy with a.a.a.c_2.a().d(this). Other classes use the same handle, for example MainActivity and NetworkStateMonitor, and some, such as PrepareActivity, EditSignActivity and FeedbackActivity, use e(...) for posting. The names say nothing. You only know a is register and d is unregister because the calls sit at either end of a lifecycle. I'm replacing them with EventBus.getDefault().register(this) and unregister(this), plus the de.greenrobot.event.EventBus import. I'm not adding a wrapper of my own, because the call sites then state their intent themselves.

Behaviour should not change. Registration stays in onCreate, and unregistration stays in onDestroy, before unbindService and super.onDestroy. The onEvent handlers presumably keep the same method-name convention. The same swap has to happen in the other activities and in NetworkStateMonitor. I still need to check that nothing else references c_2 once it is gone. A test should show that the activity receives posted events after creation and stops receiving them after destroy.